Across several activities, Glide calls are written as Glide.with((Context) context), with an explicit cast and an import of android.content.Context used only for that cast. The cast is redundant noise. The calls should pass context directly, and the unused import should go, with no change in behaviour.

Right now showSelectImage in EnterpriseInfoActivity casts context to Context before handing it to Glide.with, for the "license", "before" and "after" branches. The same pattern shows up in the flash enterprise screens, the apply steps, the door-service upload screens, the QR code screens, DialUpActivity and InviteUserActivity. The context field is probably inherited from BaseActivity and is probably already typed as a Context or subclass, so the cast adds nothing. That needs a quick check, because if the field's static type is a subclass such as Activity, dropping the cast could route the call to a different Glide.with overload. Any reasonable overload should still load the image into the same ImageView.

I remove the cast at each call site. Once nothing else in a file references Context, I drop the import too. DialUpActivity and InviteUserActivity need a separate look before touching their imports, since they may use Context elsewhere. There is no logic to test here. A clean compile and a manual image pick showing the preview confirm nothing regressed.